The paybill screen's method and field names don't describe what the code does. The routine that binds the layout's views is called checkVersion. The callback that handles the paybill response is called handleVersionInfo. The message handler field is called handler29. Nothing on this screen checks a version, so the names mislead anyone reading or debugging it. The same names show up in other job and hotel screens. I want names that say what each piece does, with behaviour unchanged.

In PaybillActivity, onCreate reads the job id and calls checkVersion, then loadData. The comment there explains the order: checkVersion binds the views (paybillLayout, noPaybillView, allPaybillView and others) that handleVersionInfo writes to, so the binding has to happen before the request starts. loadData shows the loading indicator and requests the paybill URL with tag 0 through RequestManager, passing the field handler29. PaybillHandler holds a weak reference to the activity and routes what 0 to handleVersionInfo. That method hides the loading indicator and treats the literal "error" as a failed request. None of this has to do with versions. The names are unclear, and the number in handler29 carries no meaning.

This is a pure rename. checkVersion becomes initViews, handleVersionInfo becomes handlePaybillResult, and handler29 becomes handler. The ordering comment in onCreate has to be updated to match, or it will name methods that no longer exist. I'm keeping the tag value 0 and the switch in PaybillHandler as they are. Changing the dispatch or the call order would be a behaviour change, and that doesn't belong in this cleanup.

The same misleading names appear in the job info, job detail and hotel map activities, and I'm renaming them in those files at the same time. Most are private members, but checkVersion and handleVersionInfo are public in JobDetailActivity, so other files could reference them, and a project-wide search should confirm that. No test should see any difference. A test that the paybill screen still loads, shows its results, and shows the error path on an "error" body would pin that down.